In the widget settings screen, with custom colours enabled, the colour picker dialog has a shade bar beneath the wheel. Tapping the visibly dark left end of that bar does not give a nearly black colour. The touch seems to land on a different point than the one drawn under the finger, so the picked shade is lighter than expected. Users cannot reliably choose dark colours this way. Touches on the wheel and the bar should map to what is actually drawn there, so that tapping the dark end picks a colour that is close to black.

In ColorWheelView.onTouchEvent, the horizontal touch coordinate is taken relative to half of the root view's width: x is event.getX() minus getRootView().getWidth()/2. The vertical coordinate is taken relative to centerY. From that x and y the code works out the distance from the centre, whether the centre circle was pressed, and which part of the wheel or shade bar was hit. The drawing probably does not use exactly that horizontal centre. It is likely shifted by half of wheelPaint's stroke width. If so, the touch mapping is offset from the picture by that amount. On the shade bar, that offset means a tap just inside the drawn left end is read as a point further left than the one drawn under the finger.

The narrowest fix is to make the touch origin match the drawing origin. I will subtract half the stroke width from the horizontal centre used in onTouchEvent, cast to int to match the integer centre arithmetic. I could instead move the drawing to match the touch code. But that would change how the wheel looks on every screen, and I want the visuals to stay as they are. Only the hit-testing should change. Basing the centre on getRootView() rather than the view's own width is also odd. I will leave that alone here and keep the change to the offset, since the dialog layout probably makes the two close enough. That still needs a look. The same x feeds centerDist and pressedCenter, so the ring and the centre circle hit areas move by the same amount, which should make them line up with what is drawn too.

A test should pin down the behaviour a user sees, not the formula. In the settings activity test, with premium enabled and custom colours checked, I will open the picker for the first colour panel and render the wheel with native graphics. At nine tenths of the view's height, where I expect only the shade bar to be drawn, I will scan from the left for the first non-transparent pixel. Then I will send a down and an up touch a couple of pixels to the right of it and confirm the dialog.

The test then asserts that the panel's colour has red, green and blue each below 16. Scanning for drawn pixels, instead of hard-coding a coordinate, keeps the test tied to the actual rendering. It will catch a future mismatch between drawing and hit-testing at the dark end of the shade bar.